Every place that pulls an instance out of `mainFactories` in the CTA button view and the story block view first casts the entry to `TypeFactory<*>`, sometimes with `as` and sometimes with `as?`. The casts are noisy and inconsistent, and they hide what actually happens when an entry is missing. The lookups should read as a plain lookup followed by `build(ParametersHolder())`, with one clear rule for a missing key. The objects these views get for a given embed instance must not change.

Right now each lookup is `mainFactories[key]`, cast to `TypeFactory<*>`, then `build(ParametersHolder())`, then a cast to the concrete type. In `FwCtaButtonView` this pattern appears for `ctaAnimationManager`, the `FwCtaViewModel` factory and the `CtaOption.CtaMode`. Most sites use the nullable hard cast `as TypeFactory<*>?`. The view-model factory lookup uses the safe cast `as? TypeFactory<*>`, so a wrongly typed entry quietly becomes a null factory instead of failing. The casts exist only because the map's value type doesn't expose `build` directly. Once the value type is the factory itself, which I believe is the case now and which the compiler will confirm, every cast is redundant.

So I drop the casts and call `mainFactories[key]?.build(ParametersHolder())` directly, keeping the outer cast to the concrete type. Then I remove the now-unused `TypeFactory` import. I could instead add a typed helper that wraps the lookup and cast, but that adds surface area for a purely mechanical cleanup. The same edit is needed everywhere `FwStoryBlockView` does these lookups, including its comment about the safe cast, which would no longer be true.

Edge cases: the "wrong type of entry" case goes away, because the map's type rules it out. A missing key still yields null. For the view-model factory that still means a null `ViewModelProvider.Factory?`, which fails at the later check the comment describes. For the non-null casts, such as `ctaMode` and `ctaAnimationManager`, a missing key still fails at the `as` cast. A test should confirm that a registered embed instance gets the same instances as before, and that a missing view-model factory still fails at that later point rather than at the lookup.